The gallery pager adapter, which builds the commodity and entry pages of the list gallery, refers to its layouts, view ids and strings only by raw hexadecimal resource numbers. Nobody reading it can tell which layout is inflated, which view is looked up, or which string decides the price format. The numbers also quietly point at the wrong resource once the resource table is regenerated. This should be fixed the same way as in the neighbouring adapters and page layouts, so that every resource reference names its resource and follows it when ids change.

Right now GalleryPagerAdapter has two view-building paths. The commodity path inflates layout 0x7f03003c and finds four views: 0x7f0a010b for the image, 0x7f0a00d8 for the name, 0x7f0a0071 for the price and 0x7f0a0072 for the market price. It then compares the string 0x7f070225 against "0" and "2" to pick a price format, and uses string 0x7f07001c as the currency prefix for the price and the market price. The entry path inflates 0x7f030071 and looks up the image and the title and summary views. Every one of these is a bare literal. It compiles, but it is tied to one particular build of the resource table.

That tie is the real problem. aapt assigns these numbers, and adding or reordering any resource can move them. The adapter would then inflate some other layout, or findViewById would return null and the holder setup would hit a NullPointerException on the first getLayoutParams call. Names also make the intent clear. The price branch reads much better when it compares R.string.price_format than when it compares an opaque constant.

So I'm importing cn.zhui.client3244229.R and replacing each literal with its symbolic field: R.layout.commodity_item and R.layout.entry_item, R.id.entry_image, item_title, price, market_price, entry_title, entry_summary, and R.string.price_format and currency_symbol. The image id 0x7f0a010b shows up in both layouts, so both paths get R.id.entry_image. That's correct because an id is shared across layouts. I considered pulling the literals out into local named constants. That would still freeze the numbers, though, and it would not match the other adapters and page layouts I'm converting in the same pass, such as GalleryListAdapter, LabelListAdapter and DetailImageAdapter.

I'm keeping this scoped to resource references. The framework literals stay as they are: setVisibility(0), the strike-through flag 16 passed to getPaint().setFlags, and the hard-coded "\u5186" suffix in the "2" branch. Their behaviour doesn't change. The formatting logic, the three-fifths name width, the minimum sizes set from CListGalleryView.getImageWidth, and the image loader call all stay as they are.

The main risk is a mismatch between a name and its number. Each R field has to resolve to the same value as the literal it replaces, or the behaviour shifts silently. Before I trust the build, I need to check the generated R class, or the resource XML, to confirm that each name exists and maps to the old value. That includes price_format and currency_symbol, which must be the strings that hold the format selector and the currency symbol. The other converted files reuse names such as label_item, label_text and label_icon, so those need the same check.

For tests, a Robolectric-style test or a quick instrumented check should inflate both page types and assert that every holder view is non-null. It should also drive the price branches by setting price_format to "0", "2" and some other value, and assert the text: the currency prefix on the raw price, the comma-formatted price followed by the yen suffix, and the currency prefix on the comma-formatted price. Finally, it should check that a market price of "0" or an empty one leaves that field on the other branch, while a real market price gets the currency prefix and the strike-through flag.